The Epoxy models for the market temperature detail view and several sibling models (industry stock, carousel grid item, hot ETF, market options header) invoke their bind, unbind and visibility listeners through a method called `a`. That name says nothing about which event fired. Anyone reading or implementing these listeners cannot tell bind from unbind from visibility at a call site. The calls should use meaningful listener method names, with behaviour unchanged.

Right now `MarketTemperatureDetailViewModel` notifies four different listeners, and every one goes through a method named `a`. `handlePostBind` calls `bindListener.a` and then `refreshViews`. `unbind` calls `super.unbind` first and then `detachListener.a`. `onVisibilityStateChanged` and `onVisibilityChanged` call their listeners before the superclass handler. At each call site, only the argument list hints at what the callback is for. The listener interfaces these fields are typed against probably carry the opaque name too. I need to confirm that in the interface declarations and rename there: `onModelBound`, `onModelUnbound`, `onVisibilityStateChanged`, `onVisibilityChanged`.

I'm renaming rather than wrapping the calls in descriptive helpers, because a wrapper would leave the unclear name in the interfaces that implementers still have to write against. Every model that calls these listeners has to change together, or the build breaks. That includes `IndustryStockType1Model`, `CarouselGridItemModel`, `HotETFPoxyViewModel` and `MarketOptionsListHeaderViewModel_`. Any lambdas or anonymous classes that implement `a` also need a look. Several things must stay exactly as they are: the order of listener calls relative to the super calls, the null checks, and the position and visibility argument order. A test should register each listener on a model, drive bind, unbind and the visibility callbacks, and assert that each listener fires once with the expected model, view and arguments. It should also check that bind and visibility listeners run before the superclass handling, and that the unbind listener runs after it.